The generated layout binding classes, including Dummy44BindingImpl, declare their lifecycle methods under unclear names that don't match what the data-binding base class calls, and they lack variable setting. Bindings should follow the standard contract so the framework can drive them.

Today the constructor tags the root with R.id.dataBinding and calls F0. F0 sets dirtyFlags to 0x1 and calls K0. D0 reports whether dirtyFlags is nonzero, B0 clears the flags, and I0 always returns false. Those names don't line up with the base binding's methods, so they probably never override anything. I0 also takes (int, int, Object), while the base's onFieldChange is probably (int, Object, int). The variable setter is probably also an unimplemented abstract method.

I could add forwarding overrides that call the old methods. That keeps two names for one behaviour, so I'll rename instead: hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. I'll also add a setVariable that returns true, since there are no variables to apply. Every sibling binding impl needs the same edit; EditBindingImpl keeps its 0x2 flag. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.